The news feed screens do not compile because several item views call the shared text, image and auto-load composables with argument names those composables do not take. The item views call them with `skeleton`, `url`, `imageUri`, `image`, `imageURL`, `isShimmer`, `textColor`, `fontSizeSp`, `doAutoLoad`, `onAutoLoadReset` and `autoLoadError`. These include the standard, tablet, carousel, live-video and description item views, plus the next-page loader. The screens that build on the feed view need it to build and render as intended: shimmer placeholders, images, text colours and sizes, and paging with error reset.

Today the item composables in this file call `NewsText`, `NewsImage` and `AutoLoadView` with named arguments that vary from one call site to the next. `NewsItemView` passes `skeleton = shimmer` to its title text and `url`/`skeleton` to its thumbnail. `LargeNewsItemTabletView` passes `imageUri` to the image and `fontSizeSp` to the text. `CarouselItem` passes `image`, and `LiveVideoItem` uses `imageURL`, `isShimmer` and `textColor`. `NewsItemDescriptionView` uses `textColor` too. `AutoLoadNextPage` hands `AutoLoadView` lambdas named `doAutoLoad`, `onAutoLoadReset` and `autoLoadError`. Kotlin rejects unknown named parameters, so the file cannot build, and nothing that renders a feed can either.

The names the composables actually expose are probably the ones the majority of call sites already use correctly. `NewsItemView`'s text already passes `color`, `fontSize` and `fontWeight`, and the tablet text already passes `shimmer`. So the target set is `color`, `fontSize`, `shimmer` and `maxLines` for `NewsText`, and `imageUrl`, `shimmer`, `cornerRadius` and `contentDescription` for `NewsImage`. I still need to confirm that against the declarations, along with `hasNextPage`, `onLoadMore`, `onErrorDismissedListener` and `errorState` for `AutoLoadView`. I could instead rename the composables' parameters to one of the variants here, or add overloads that accept the old names. That would ripple into every other caller in the project and leave two vocabularies in place. Aligning these call sites with the declared names is the smallest fix and keeps one spelling per concept.

Beyond the names, I have to check the types line up. `item.image` in `CarouselItem` must be assignable to whatever `imageUrl` is, probably a nullable String. `cornerRadius = 5` must match an Int parameter. For `errorState`, the lambda calls `observeAsState()`, which is composable, so the parameter has to be a composable lambda returning a `State`. `hasNextPage` must return Boolean. Reordering `shimmer` before `contentDescription` in `NewsItemView` is harmless with named arguments, because both are plain values. I am deliberately not touching behaviour. The `segmentTitle!!` in the load-more lambda stays, and so does the unsafe cast in `errorState`, which assumes the view model is a `NewsViewModel`.

Other files moving at the same time depend on this one building. The bookmarks and single-feed screens render through `NewsFeedView`, and the search screen and the search view model that feeds story and video results are also new. The view-holder release helper is also changing, but none of that needs edits here. After the fix I should search the rest of the project for any other caller still using the old argument spellings.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render `NewsItemView` and `LiveVideoItem` with `shimmer` true and check that placeholders appear, then render them with `shimmer` false and check that the title and image appear. A paging test should drive `AutoLoadNextPage` with a `NewsViewModel` that reports a next page and assert that `moreSegmentStories` is called for the segment. It should also check that dismissing an error replaces `autoLoadError` with a fresh `MutableLiveData`.